Under Robolectric, the multiplatform settings library is not initialized when the application starts, because manifest startup providers only run on first use there. Today each test has to force this itself, and ServerApiTest does. Settings should be ready as soon as the application starts, in tests just as on a device, so that tests no longer need that workaround.

On a device, Android creates the manifest's androidx-startup provider before Application.onCreate, so SettingsInitializer has already supplied its context by the time PlayletApplication.onCreate sets appContextHolder.context. Robolectric only creates that provider when something first touches it. That is why ServerApiTest's @Before currently acquires a ContentProviderClient for "com.selvovel.playlet.androidx-startup" and closes it, before StubServer.reset() and UserSession.logout(). That is a hack that every Robolectric test touching settings would have to copy.

I'd rather fix this once in PlayletApplication.onCreate by calling AppInitializer.getInstance(this).initializeComponent(SettingsInitializer::class.java) right after the context holder is set. AppInitializer caches components it has already initialized, so on a device this is probably a no-op rather than a second initialization. The manifest provider can stay as it is. After this, ServerApiTest drops the provider-client block and its ApplicationProvider/Context imports. A test should show that UserSession.logout() and other settings-backed code work under Robolectric without touching any provider first.